In the sheep measurement list, a sheep in the abnormal state shows an empty time field, even though the normal view shows the measurement time. Rows also don't size or lay out correctly inside the list. Abnormal rows should show the same time as normal ones, and every row should follow the list's layout rules.

When an item is abnormal, the bind code in SheepMeasureListOutSideAdapter shows abnormalLayout and hides normalLayout. It fills abnorlItemCoreSheepInfoTimeName with the display name, using "未知" as a fallback, and fills the weight fields. It never sets abnorlItemCoreSheepInfoTime, so that view stays blank. holder.time already carries the formatted time for the row, so the simplest fix is to copy its text into the abnormal time view. That keeps one formatting path instead of a second one. The catch is that holder.time has to be filled before this branch runs. If it is filled later, the abnormal view will show the previous row's time, so I need to check the order in the bind method.

Separately, onCreateViewHolder inflates item_sheep_measure_list with a null root. That throws away the root's layout params, so match_parent widths and margins are likely ignored. Inflating with parent and attachToRoot false is the standard fix for RecyclerView. A test should check that abnormal rows show the same time as the normal text, and that rows fill the width.